Several methods on the game's MIDlet and UI classes have names that don't match what they do. getState returns the about text, openOptions resumes from pause, and openLevels opens online play. The mismatch makes the menu code misleading and error-prone. Callers should read accurately.

The methods' own comments already say what they do. getState is "the about text of the current language," openOptions is "resume from the pause menu," and openLevels is "online play." showActionMenu is the pause menu, showMainMenu is the opponent-paused forfeit menu, and runAction starts an online level. In SnoodUi, loadServers builds the snood choice list and loadSnoods builds the server list. I'm renaming each one after its behaviour: getAboutText, resume, openOnline, showPauseMenu, showOpponentPaused, startOnlineGame. I'm also swapping the loadServers and loadSnoods names. I'm not moving any bodies, because the behaviour is correct and only the names are wrong.

For the swap, ActionRunner must swap its case 1 and case 2 calls too, so each screen code keeps reaching the same body. In MenuScreen, the about screen (state 14), the online entry, and the pause-menu resume have to use the new names. GameBoard.showMenu needs the same update. A test should check that the about text still gets its version suffix spliced in. It should also check that each menu choice and each screenCode runs the same action as before.